The parseLayout method in CollageLayout is hard to read and maintain. Its parameters and locals have meaningless names like str, i, i2, i3 and i4 through i9, and its four corner points are pointF through pointF4. Because of this, the doc comment has to describe the arguments in terms of i2 by i3. Anyone changing how collage boxes are scaled or ordered has to work out by hand which value is which. I want the method to read clearly, with no change at all to what it returns or how it behaves for any input.

Right now parseLayout takes a JSON string, a count, a width and a height. It stores the count in the static pieceCount and builds a list of four-point shapes. When the JSON is non-null, each object in the array supplies integer percentages x1, x2, y1 and y2. These are scaled by width and height into four corners in the order (x2,y1), (x1,y1), (x1,y2), (x2,y2), which matches the box branch of createLayout. When the JSON is null, it adds pieceCount copies of the left third of the frame. Either way, every shape goes into a single BaseFragment added to cells. A JSONException is caught.

The behaviour is fine. The problem is the naming. With str, i, i2, i3 and the loop counters i4 through i9, a reader has to keep a mental map just to see that i2 is the width and i7 is y1. The doc comment has had to adopt those opaque names too.

The plan is a pure rename. The parameters become json, count, width and height, and the javadoc gets rewritten to use those words. The JSON array and element become boxes and box, with the loop index as boxIndex. The four integers take the key names they are read from: x1, x2, y1, y2. The corners become topRight, topLeft, bottomLeft and bottomRight, which follows the existing comment on corner order, assuming y grows downward. The corner array becomes corners, the list becomes shapes, and the fallback loop counter becomes pieceIndex. I also thought about collapsing the four temporaries straight into an array initializer, or pulling out a scaling helper. But either would move the code away from its parallel with createLayout. It is cleaner to keep the structure and rename in place so the before and after match line for line.

Since parameter names are not part of a Java method's binary or source signature for callers, nothing else in the project needs to change. The existing comments inside the method already describe the corner order, the null-JSON fallback and the single-fragment result, and they stay accurate. Only the javadoc references to i, i2, i3 and str need rewriting.

The edge cases I must not disturb are these. An empty JSON array still yields one fragment with no shapes. A count of zero or less under null JSON adds no shapes. The fallback shape's odd arithmetic, including multiplying by 0.0f and 1.0f and the 0.3333333f third, stays exactly as written, so no float result shifts. The float casts and the divide-by-100-then-multiply order in the box branch must also be kept, because reordering could change rounding. pieceCount is still assigned before anything else.

A test should pin down a few results. For a single box with x1 25 on a width of 800, the two left corners' x values should come out at 200, with corners in the stated order. For null JSON with width 900 and count 2, it should return two shapes spanning x 0 to 300. An empty array should give one fragment with no shapes. A non-positive count should give one empty fragment, and cells should have exactly one entry in every case. Running these tests before and after the rename would confirm the change is behaviour-neutral.